The example host code and the activity tests each carry their own copy of the same loop that waits for the advertising id to arrive from the background read. The wait should be written once and shared, so every caller polls the same way with the same timeout.

In UnityHostExample, the code currently polls UnityInterface.getGoogleAdId() up to 100 times, sleeping 50 ms between tries, before printing the id. The test class has the same loop twice: once for UnityInterface and once for NativeEssentialsActivity.getGoogleAdId(). Three copies of one wait will drift apart. The loop is generic apart from which getter it calls. I'll make it a static helper on AndroidBuddyActivityTest that takes a Supplier<String>. It returns the id once it is set, or null after about 5 s. Each caller then passes a method reference to its own getter.

The example sits next to the test class and already calls into it, so calling the helper from there is probably fine. I still need to check that it resolves with package-level visibility. Behaviour stays the same: the count, the sleep, the null check and the printed message don't change. The existing tests still assert the id is non-null, and the first also that it is non-empty, and that now runs through the helper.